Two spots in ApiTurbo carry needless clutter. The Turbo.exe launch declares `exec` as null and assigns it on a later line, and it builds the arguments into an explicit String array. The cancellation path initializes `xmOut` to an empty string that is overwritten right away. Tidy both into direct declarations so the code reads more clearly. Behaviour stays exactly as it is.

In the stamping method, `Process exec` starts as null and is reassigned on the next statement from `new ProcessBuilder(new String[]{...})`. The null is never read, and ProcessBuilder takes varargs, so the explicit array adds nothing. I'll declare `exec` where the builder's `start()` result is assigned and pass the five arguments directly. That keeps `redirectError(ProcessBuilder.Redirect.INHERIT)` in place. The argument order stays as the comment describes: native XML path, user, password, output path.

In the cancellation method, `xmOut` is set to "" and then immediately overwritten by `genXmlCancel(...)`. Declaring it at the point of the call removes the dead store. The arguments and their datos indices stay as they are.

I also considered merging the declarations elsewhere, such as the reader chain built from `exec.getInputStream()`. I'm keeping the change limited to these two redundant initializations so it stays easy to review.

Edge cases don't shift. In both places nothing happens between the old declaration and the assignment, so an exception from `start()` or `genXmlCancel` is thrown at the same point as before. Neither variable is read before it is assigned. The comments above each statement should stay with the statement they describe.

No other code needs to change. A test would only need to confirm that Turbo.exe still receives the same argument list in the same order, and that `genXmlCancel` still gets the same inputs.